On Android 11 and later, tapping download on a livery or mod does nothing useful. The app asks for the storage write permission, but that permission is no longer granted there, so nothing downloads, even though saving to the app's Downloads folder needs no permission at all. Separately, the progress dialog never closes on its own. It stays up after a download finishes or fails until the user cancels it. Downloads should work on Android 11+ without a prompt, and the dialog should close when a download ends.

Today `checkPermission` in LiveryActivity only looks at `WRITE_EXTERNAL_STORAGE`. From API 30 that legacy permission is not granted for the app's Downloads folder, but the folder needs no permission there either. So on newer devices the check always fails, and the click probably falls through to a permission request that can never succeed. I'll have the check return true when `SDK_INT >= 30` and keep the real permission check below that. ModActivity needs the same condition, written with `Build.VERSION_CODES.R`.

The dialog problem sits in the download callbacks. Neither `onSuccess` nor `onFailure` dismisses it; the comments even say it stays open. Dismissing it first thing in both callbacks also covers the case where ads are on with an unknown INTERS_TYPE. There nothing navigates, but the dialog still goes away. Closing the dialog has a knock-on effect in `onResume`. The manager is rebuilt whenever the dialog isn't showing, so once the dialog closes sooner, a resume (for example coming back from the interstitial) could swap out the manager. Any download it still owns would then be orphaned. I'll build the manager only when `downloadManager` is null, so it is created on the first resume and kept after that. MainActivity's `onDestroy` should also dismiss `dialogExit` alongside `dialogPrivacy`, so neither leaks.

The tests should pin down three things. The dialog shows after the click and is gone by the time navigation happens. On Android 10, a click with the permission denied requests `WRITE_EXTERNAL_STORAGE` and downloads nothing; I'll force `SDK_INT` to Q for that click and restore it afterwards. On the default SDK, the same denied state still downloads, and the file's contents should be checked.